A user whose account carries a certificate cannot finish signing in today, because the certificate step always fails. Such users should have their data signed with the certificate using their password, so the session proceeds and their account data loads like any other user's.

Right now AxisCertify.fullCertify just returns -1, so any sign-on that asks for certificate signing (the 0x08 sign-on flag path) fails and the session never reaches the TR data. I want fullCertify to hand the data and password to KSClient.sign, copy the signed bytes into m_bytes capped at L_DEST, and return the copied length. A KSException, for instance when there is no certificate or the password is wrong, still returns -1, so that failure path keeps its current contract. I cap at L_DEST instead of trusting the signed length, since m_bytes is a fixed buffer. The simple certify path stays as it is.

In MainActivityTest I add a case where the test server's users.properties gives lee a certificate entry, and AXUSER01 returns lee's account. With "lee" stored in SETTINGS and the password "pw" entered, the test waits until the account number shows on screen. That confirms the whole signed sign-on goes through. The server side probably also has to send the certificate flag for users with a certificate, and I still need to check that.